SearchActivity's scope and transition code uses types and calls with cryptic short names: `c.k`, `f.b_2`, `c(TAG)` and `d()`. It is hard to see that it reuses or creates a child scope. The code should name the real flow and mortar types and their child-scope methods so maintainers can follow it.

`createModules` returns a `FadeTransition` typed as `c.k`. `createScope` takes an `f.b_2` and calls `c(TAG)` on it, returning a non-null result as is. Otherwise it builds the search component with a new `SearchActivityModule` and chains `d()`, `a(ServiceLocator.serviceName, component)` and `a(TAG)`. From how they are used, these are the key changer, the scope, "find child" and "build child". So I change the import to `flow.KeyChanger`, type the scope as `mortar.MortarScope`, and call `findChild(TAG)` and `buildChild()`. The lookup-then-build order stays the same.

The same retyping is going through the other scoped activities. The overrides only compile if `ScopedActivity` declares these same types, so that base class probably needs the same update. I leave the two chained `a(...)` calls alone here, as VipActivity, UserProfileActivity and MapActivity do. Splash and Main already call `withService` and `build`, so I still need to check which names the builder returned by `buildChild()` exposes. A test should pin down that a second `createScope` on the same parent returns the existing scope without building a new component, and that `createModules` still yields a `FadeTransition`.